The runnables that the main data loader posts to the UI thread have names that do not match what they do. MainDataUpdateRunnable pops up a push message, and MainDataFailRunnable leads to the push dialog. The activity method is called showUnlockPopup even though it shows a push message. These names should describe the push-handling behaviour so readers are not misled.

In MainDataLoadRunnable, when pushManager needs a dialog, the code posts MainDataUpdateRunnable. That runnable's run() calls activity.showUnlockPopup(), which acts only while isResumed is true and pushManager has a pending push. In the other branch, the code stores getPendingPush() in activity.pendingPush and posts MainDataFailRunnable. Nothing in either path has to do with updating data or with a load failure. The names are the only problem here.

I'm doing a pure rename and leaving the branching and the order of precedence between the dialog and the stored pending push exactly as they are. The classes become ShowPushMessageRunnable and ShowPushDialogRunnable. showUnlockPopup becomes showPushMessage, and that covers its call in onResume and the isResumed Javadoc that mentions it by name. I still need to check for any other callers of the old names, such as layouts, reflection or other activities, so the build keeps compiling. A test only needs to confirm that each branch still ends in the same activity method it reached before.